When an element is serialized back to a string, attribute values containing &, < or " come out unescaped, which yields malformed markup. Text inside CDATA sections is silently dropped. The serialized string should be well-formed and keep all character content.

In MDocument, getElementString builds the markup by hand. For each attribute node it appends the name and the raw value inside double quotes. So a value holding a quote ends the attribute early, and an & or < gives output that will not parse again. The child loop recurses into element children and emits text only when the node type is TEXT_NODE. A CDATA section has its own node type, so its content is skipped entirely. I escape &, < and " in attribute values, doing & first so the entities I add are not escaped a second time. That is enough inside a double-quoted value and is smaller than pulling in a serializer.

For CDATA, I widen the condition to CDATA_SECTION_NODE as well. The cast to Text still holds, because CDATASection extends Text. The content then goes through the same text handling, which I still need to check escapes < and & for the string it outputs.

Tests should round-trip an attribute containing all three characters and an element holding a CDATA block, and confirm the result parses with its content intact.